On the main screen, standing near a station beacon should move the user's position to that station, and the station list should put that station first. This works when the app starts, but after the screen is rotated, a beacon at a station may no longer move the position, and the screen may crash instead. Rotation is common, so the station page must behave after it is rebuilt exactly as it did before. It should fix the position from the beacon again and list the matched station first, with no leftover effects from the page it replaced.

StationViewModel2 registers two observers in its init block with observeForever, one on tbecons and one on selectCity, and never removes them. tbecons comes from the shared view model, which probably outlives the station page. When a rotation rebuilds the page and a new StationViewModel2 is created, the old model stays attached to the beacon stream. It keeps reacting to beacons and writing into a fixPoint that nothing uses any more. Each rotation leaks one more model. There is a second weak spot in updateData. It dereferences supportCitys.value!!.data!! and selectCity.value!!, so a position that reaches a new model before updateSupportCitys has answered throws. That is probably what a fresh model after a rotation runs into.

I will keep each observer in a field and remove both in onCleared, so a cleared model lets go of the shared LiveData. A ViewModel has no lifecycle owner, so a lifecycle-bound observe is not available here. Moving the observation into the fragment would spread the beacon-matching logic away from stationSpecifics. In updateData I will use safe calls against the already-read city, so a missing response or a city absent from openCitys simply skips the update. The beacon rules themselves stay the same. Readings below -95 dBm are skipped, the first matching stop in list order wins, the fix accuracy is 8.0, and nothing happens before stationSpecifics is filled. Separately, StationViewModel should use the placeholder bus when a dynamic route has no buses, not index into an empty list.

For the test, the MainScreensTest helper has to keep its ActivityController in a static field so the test can call recreate(). The test waits for the station list and rotates. It then waits for the new page's list, pushes a -60 dBm beacon with minor 1005 and fires eventLiveData. It should pin down that 中山纪念堂 comes first and that the shared position's latitude is 23.14544 within 1e-6.